The gallery image page no longer builds or behaves correctly. Its zoomable view has no target in the layout, so nothing is bound to it. Its event handlers, background job calls and image-loading calls use names that don't match the APIs the neighbouring gallery and video pages use. When an activity arrives without an image, the fallback also asks for the wrong kind of image url.

The image page should compile and bind its view. It should ignore errors and replies meant for other pages, and fetch missing likes and comments for media and activity items. It should show an activity's own image, and scale the preview thumbnail sensibly while the full image loads.

In `ImageFragment`, the `PhotoView tivMain` field carries a bare `@BindView` with no view id, so the binder cannot find the view. Both bus handlers filter events with `event.hasError(getContext(), requestId)`. That probably doesn't match the event base class now, since `GalleryFragment` and `VideoFragment` are moving to `handleContextError`. Background requests go through `jobManager.a(...)`, and the thumbnail requests call `.e0()` and `.f()`. I can't tell what those names mean from here, so I'll replace them with the named methods the rest of the gallery code uses.

The fixes are mechanical but each needs a decision. I bind `tivMain` to `R.id.fragment_image_tiv_main`, which still needs a check against the layout. Event filtering uses `handleContextError`, matching the sibling fragments, so a reply for another request id is still dropped. Job submission becomes `addJobInBackground`, the same as in `GalleryFragment` and `VideoFragment`. I'm not inventing a new helper in this class, because consistency with the siblings matters more than local brevity.

The real behaviour fix is in `onGetUserActivityById`. When `image` is still null after `setImage(event.data)`, the code loads `MediaUtils.getImageUrl` on activity data. The payload is an activity, so `getActivityImageUrl` is the right accessor, and I need to confirm it exists in `MediaUtils`. The two thumbnail branches also need explicit transforms. The one overridden to `screenWidth` by `Target.SIZE_ORIGINAL` gets `optionalFitCenter`, so the preview keeps its shape across the width. The one sized to `previewCacheW` by `previewCacheH` gets `centerCrop`, so it fills the cached box. The `socialDataLoaded` guard stays as it is: only MEDIA and ACTIVITY fetch social data, and other types queue nothing.

Tests should pin down four things. Events with a foreign `requestId` or an error are ignored. A MEDIA image without social data queues a `GetMediaObjectJob`, an ACTIVITY image queues a `GetActivityByIdJob`, and any other type queues no job. An activity reply that leaves `image` null loads the activity image url into `tivMain`. A binding check should confirm `tivMain` is non-null after the view is created.